The two app-start tests each repeat the same boilerplate: they look up the launcher intent, cast a class name from an intent, and build an activity with it. I want test code to be able to open the launcher screen, or any started intent's activity, in a single step, the way Android would.

StartApp and AppStartTest both fetch the launch intent from the package manager. They turn its component class name into a Class through an unchecked cast, then call Robolectric.buildActivity(...).setup(). StartApp then repeats that pattern for the intent the splash screen starts next. AppStartTest instead builds BlueToothActivity directly from that intent. The duplication needs a @SuppressWarnings at each site, and every new test would copy it again. AppHost already wraps service setup, so it is the natural home for this.

I'll add two helpers. One opens an intent and returns the ActivityController, because callers need pause/stop/destroy. The other launches the app, resolves the manifest's launcher, and returns the Activity. The unchecked cast lives in one place. ClassNotFoundException is propagated, not swallowed, so a bad component name still fails the test loudly. Both tests lose their Robolectric and RuntimeEnvironment imports, and StartApp also drops Intent. The tests should still pin down that the splash counts down into BlueToothActivity and finishes.